The sync tests cover the home tile "Sincronizar ( Backup )" and the hourly alarm only while the phone has a network. Nothing checks how the app behaves offline. The tile should tell the user that 3G/Wi-Fi is needed instead of asking whether to sync, and an hourly alarm that fires with no network should not start the sync service. Once the network is back, both paths should work as before. Please extend the existing O1 and O2 tests to cover the offline case, so a regression in the connectivity checks gets caught.

The O1 test logs in with Sessao.entrar and taps tile 14 through the sincronizarPeloBloco helper. The helper taps the tile, reads the latest AlertDialog, checks that its message is msg_deseja_sincronizar, and presses "Sim". The O2 test confirms that the main screen schedules a repeating alarm with INTERVAL_HOUR. It then fires that alarm and checks that the next started service is IntentServiceSinc. Both tests assume Robolectric's default active network, so the offline branches are never exercised.

For O1, I want the offline tap checked before the normal flow runs. The tile tap is currently buried inside sincronizarPeloBloco, so I'll pull it into its own helper, tocarBloco14. The offline test calls that helper directly, and sincronizarPeloBloco calls it before handling the dialog. Offline, the tile should show the msg_necessario_wifi_3g toast rather than the confirm dialog. ShadowToast.getTextOfLatestToast lets me compare the toast against that string resource. After the check I restore the network and let the existing online steps run unchanged. That keeps a single test proving both "blocked offline" and "works once online".

Taking the phone offline needs a small helper, desligarRede. It reads the ConnectivityManager's current active NetworkInfo, sets it to null through the shadow, and returns the old value so the caller can put it back. I'd rather restore the real default NetworkInfo than build a new one with ShadowNetworkInfo. That avoids guessing about connection type or state that the app's check might look at. A null active network is the plain "no connection" case, and the production check probably treats it that way. That is worth a look if the test fails unexpectedly.

For O2, after confirming the schedule, I go offline, fire the alarm and idle the main looper. Then I assert with assertNull that no service was started. The application shadow's started-service queue works for this: if the receiver wrongly started IntentServiceSinc, getNextStartedService would return it. Once the network is restored, firing the same alarm object again could be fragile. The alarm repeats, so after firing, the shadow AlarmManager should hold the next occurrence, and peekNextScheduledAlarm gives "an hour later" in the natural way. Since the null assertion already consumed nothing from the queue, the following getNextStartedService returns the online start, and the rest of O2 stays the same.

One edge case is an earlier test leaving a stale toast behind. Robolectric resets shadows between tests and the toast is checked right after the tap, so the latest toast should be the one from this tap. Another is that the offline check in O1 must not leave a dialog open. If the app showed the confirm dialog anyway, sincronizarPeloBloco's later check of the latest dialog would still pass. The toast assertion is what pins the offline behavior.

The rest is bookkeeping. I need imports for ConnectivityManager, NetworkInfo, ShadowToast and assertNull. I'll also update the class Javadoc and the O1/O2 Javadocs so they describe the offline behavior, and drop a stray blank line among the imports. No production code changes. The tests pin down two things: the toast text when offline, and that no service starts when the alarm fires offline.